RealDataSubcriber.getInstance() is supposed to hand out one shared subscriber, but when several threads call it at the same time on first use, each can end up creating and assigning its own instance. Callers need a single shared instance even under concurrent first access.

Right now getInstance checks instance for null outside the lock, then enters synchronized(RealDataSubcriber.class) and unconditionally assigns a new RealDataSubcriber. Two threads can both see null, queue on the lock, and each build an object in turn. The second one overwrites the first, so earlier callers hold a different object than later ones. The doc comment even admits that the null test is not repeated inside the lock. I'll repeat the null check inside the synchronized block and mark the field volatile. Without volatile, another thread could see a non-null reference before construction has finished. Synchronizing the whole method would also fix it, but the existing outer check plus lock already has the double-checked shape, so finishing that keeps the fast path lock-free. I'll also fix the comment.

Code between the method start and the lock, probably the ChangeQuickRedirect patch hook, stays as it is. A test should start many threads against a fresh singleton and assert that they all get the identical reference.